The road/bridge controller's POST endpoints that take a list of ids, such as the bridge, city road, lighting and underground-road detail queries, the lighting pipeline well list, and the lighting check-area query that takes a list of district numbers, cannot be called with a JSON array in the request body. The values are never bound, so the sync cannot be triggered over HTTP for specific records. Callers should be able to POST a plain JSON array, like ["id1","id2"] or [1,2], get the service run on exactly those values, and receive back the number of records added or updated.

Right now every id-taking handler in RoadBridgeController declares a bare List<String> ids parameter, or List<Integer> checkSscqs for queryLightingCheckAreaVersion and List<String> ids1 for queryLightingZmgxWellList, with no binding annotation. Each handler passes the list straight to the matching RoadBridgeService method and wraps the returned Integer in ResultEntity.ok. The comments next to them say that there is no validation and that empty or null handling is left to the service.

The cause is Spring MVC's default argument resolution. A non-simple parameter without an annotation is treated as a model attribute, so Spring tries to build it from request parameters and never reads the body. For java.util.List, which is an interface, that probably fails outright, or at best yields something unrelated to what the client sent. A client posting a JSON array gets either an error or a service call without its ids. Since these are @PostMapping endpoints and the rest of the module speaks JSON (the service impl posts JSON to the road platform), the array in the body is clearly the intended contract.

The fix I'm going with is to mark each of these parameters @RequestBody and import the annotation. Then Jackson deserializes the body straight into the List<String> or List<Integer>, and the handler signatures and service calls stay as they are. I considered @RequestParam List<String> ids, which would accept repeated query or form parameters. That doesn't fit a POST API whose other callers already send JSON. I also considered wrapping the ids in a small request DTO. That would change the wire format to an object, add a type per endpoint, and break anyone already sending a bare array. @RequestBody is the smallest change that matches what clients send. I'll apply it to all eleven list-taking handlers together so the controller stays uniform, including the Integer-typed queryLightingCheckAreaVersion and the list endpoint queryLightingZmgxWellList. The list handlers I'm not changing here still need a look to confirm they don't have the same unbound-collection problem.

Edge cases: @RequestBody is required by default, so a POST with no body will now be rejected before the service runs, probably with a 400, instead of passing a null list through. An empty array [] still reaches the service as an empty list, and what happens then is still the service's decision, as the existing comments say. Non-numeric strings sent to queryLightingCheckAreaVersion will fail deserialization rather than reach the service. Sending an object instead of an array will also fail. I think both outcomes are correct.

The service contract doesn't change: it still receives the list and returns a count. The scheduled tasks call the service directly, so they are unaffected. API docs generated from @ApiOperation will probably now show a body parameter, which is desirable.

The test should go through MockMvc, posting with a JSON content type and a body like a JSON array of ids against the stub road platform. It should assert that the response carries the service's count and that the expected rows appear in thirddb. That pins the body-to-list binding end to end. I'd also cover queryLightingCheckAreaVersion with an integer array, so the Integer element type is exercised too, and possibly a missing-body request to document the rejection.